The Robolectric tests can open screens, tap buttons and wait on the backend. They cannot drive the pull-to-refresh lists and scroll views that the app uses for paging. So "load more" and "refresh" on the coin-records and message screens go untested: the next page arriving, "没有更多了" once pages run out, and a refresh starting again from the first page. Tests need a simple way to make a real finger pull on these views, either downward from the top or upward from the end.

The test helper class has `tap`, which sleeps and then calls `performClick`, plus login helpers. Paging, though, is triggered only by a gesture on a `PullToRefreshBase`. Calling a refresh listener directly would skip the code that decides whether the view may pull at all, which depends on the inner view being at its start or its end. I'd rather send real `MotionEvent`s through `dispatchTouchEvent`, so the interception and threshold logic runs as it does on a device. First I put the inner view where the pull is allowed. For a `ListView` I select the last row for pull-up or row 0 for pull-down. Otherwise the inner view is a `ScrollView`, and `fullScroll` goes to `FOCUS_DOWN` or `FOCUS_UP`. Then I idle the main looper so layout happens and the view can tell whether it is at its end. The gesture is DOWN, two MOVEs and UP over roughly 350px. I hope that is well past the pull threshold, but that still needs checking against the library's values.

Other cases: the inner view might be neither a list nor a scroll view, which would end in a cast failure. That is acceptable for a test helper. The message and coin tests should pin down the next-page count, the "没有更多了" toast, and a pull-down resetting the list to the first page. Separately, `WKHttp`'s weak handler may be dropped before the answer arrives, so I hold it strongly.